The concierge screen is itself a fragment, and it swaps its inner cards (welcome, unauthorized, home, out-of-service, service-expired) into its own butler placeholder container. Today those card transactions go through the host's fragment manager instead of the concierge fragment's own one. The cards' lifecycle is therefore not tied to the concierge fragment, and the placeholder lookup can target the wrong view hierarchy. This probably leads to crashes or stale cards when the screen is recreated or navigated away from. The cards should be managed as nested fragments owned by the concierge screen.

MainConciergeFragment.replaceFragments opens one FragmentTransaction from getFragmentManager(). It then calls builder methods such as buildWelcomeFragment, buildUnauthorizedFragment, buildButlerHomeCard, buildOutOfServiceCard and buildServiceExpiredCard. Each builder lazily creates its card fragment if its field is null. It then asks getFragmentManager().findFragmentById(R.id.butler_place_holder) whether something already occupies the placeholder, and calls replace or add on the shared transaction depending on the answer.

The problem is which fragment manager owns these cards. getFragmentManager() on a Fragment returns the manager the concierge fragment itself was added to, usually the activity's. R.id.butler_place_holder is very likely a container inside the concierge fragment's own layout. So the cards are registered with the parent manager while living in a child view. That has several effects. The cards' lifecycle is decoupled from MainConciergeFragment, and they survive its removal. On state restore they are reattached by the activity's manager, possibly before the concierge view exists, which risks a "No view found for id" crash. The findFragmentById check is answered by the wrong manager, so add versus replace can be chosen wrongly and cards can stack. Cards hosted by a fragment belong in getChildFragmentManager().

I switch the transaction and every placeholder lookup to getChildFragmentManager() together. Mixing them would be worse than either alone: a lookup against one manager deciding whether to replace in a transaction committed to another. I considered moving the container into the activity layout and keeping getFragmentManager(), but the placeholder is part of this fragment's UI, and nesting is the intended mechanism. I also keep the existing add-or-replace branching and the short-circuit ordering comment in replaceFragments as they are. Only the owning manager changes.

Edge cases need some care. getChildFragmentManager() is only meaningful while the fragment is attached, so I should check where replaceFragments is called from. If it can run from a callback after detach, it needs a guard. The commit style at the end of replaceFragments also needs a look: a commit after onSaveInstanceState throws for child managers just as it does for the parent. The cached fields such as mWelcomeFragment keep instances across calls. After recreation, the child manager restores its own cards while those fields are null, so findFragmentById correctly returns the restored card and the branch picks replace rather than stacking a second add.

Outside this class, I should check for places that look these cards up via the activity's fragment manager. The cards themselves may call getFragmentManager() or getActivity() expecting the activity manager, or communicate through an interface MainConciergeFragment implements. ButlerHomeCardFragment's listener is probably resolved through the parent fragment or activity, and that needs confirming. Support versus framework fragment imports must stay consistent, and getChildFragmentManager requires API 17 for framework fragments.

A test should attach MainConciergeFragment in an activity, trigger each account state, and assert the card is found in the child fragment manager under butler_place_holder and absent from the activity's manager. It should also assert that switching states leaves exactly one fragment in the placeholder. Finally, it should recreate the activity and verify no crash occurs and a single card is restored.